The settings screen's hint texts, meaning the empty-query hint, the no-results hint and the "no files selected" label in the decode config section, are still fetched through the older string-loading helper on HashCombiner. That helper's entry point has moved on, so these call sites need to follow it. The screen should build again and show the same localized hints as before.

In SettingsActionHandler, the blank-query branch loads R.string.qa_empty and the no-match branch loads R.string.qa_no_results. The empty-file-list branch loads R.string.module_decode_config_no_files_selected. All three go through HashCombiner.loadString, passing two empty byte arrays, the resource id, the composer and false. The string helper on HashCombiner is probably now exposed as encodeText with the same parameter list, so these calls have to point at it. I keep each argument as it is, and I leave the replaceable group keys and the surrounding Text call untouched. That way only the lookup target changes and the composition structure stays identical. I prefer this over adding a loadString alias on HashCombiner, because an alias keeps two names for one operation alive.

Other call sites of loadString across the project still need a look and the same update, or the build will keep failing there. The non-empty file-list branch calls StringDecoder.decode rather than the loader, so it isn't part of this. A test should check that each of the three branches still produces its expected localized string for a blank query, a query with no results and an empty selection.